The exchange detail screen still builds its deep link with the old DeepLinks helper and closes its express picker through plain dismiss. The other after-sale, address and size screens are moving to a common routing and popup-dismissal path. This screen should follow the same conventions so its navigation and picker behave the same way.

Today ExchangeDetailActivity's startActivity and startForResult put the order return id under "returnid" in a HashMap. They pass it to DeepLinks.Companion.build together with ROUTER_HOST, and the result goes to SchemeRouter.start or SchemeRouter.startForResult. The sibling activities, such as RefundDetailActivity, RefundProgressActivity, EditAddressActivity and EditSizeActivity, are switching from build or buildUrl to DeepLinks.Companion.buildTalnolorUriQuery. I'll do the same here so every router entry point produces URIs the same way. The parameter map and the "returnid" key stay unchanged, so the receiving side should parse exactly what it did before. Someone still needs to check that the target reads "returnid" from the query the new builder produces.

dismissPicker keeps its null and isShowing guards and calls dismissPopup on RefundPickerView instead of dismiss. This matches RefundDetailActivity and EditAddressActivity. It probably routes the close through the view's own teardown. A test should pin down two things: both start methods yield a URI carrying returnid, and dismissPicker closes a showing picker but does nothing when the picker is null.